The Example class builds a Mule `Location` from a slash-separated component path with its own private helper. A test fixture does the same work with its own copy. The two copies can drift apart, and every new caller is tempted to write a third. The path-to-`Location` conversion should live in one shared place in the datasense impl utilities. The example should use that shared conversion and print the same resolve and resolveComponent locations it does today.

Today `Example` has a private static `location(String path)`. It splits the path on "/", uses the first segment as the global name, adds each remaining segment as a part, and builds the `Location`. The processor lookup and the operation lookup both map the component's location string through it. `JobsFixture.location` does exactly the same thing, only with a stream skip instead of a loop. Two copies of the same parsing logic are the problem. The fixture is already being pointed at `LocationUtils.valueOf` in `org.mule.datasense.impl.util`, so the example should call that too, and I can delete the private helper.

I prefer calling the shared utility directly over keeping a thin private wrapper in `Example`. A wrapper would just be another name for the same thing. I still need to check that `LocationUtils.valueOf` splits the same way: on "/", first segment as the global name, the rest as parts in order. If it differs, for example by trimming empty segments or treating a leading slash differently, then paths like "flow/processors/0" could produce a different `Location`. That would change which component `resolve` and `resolveComponent` target. The `Location` import probably stays, because `printElement` still takes a `Location`.

A test on the utility should pin down three cases. "flow/processors/0" should give global name "flow" and parts "processors", "0". A single-segment path should give just a global name. The resulting string form should round-trip to the input. Running the example afterwards should print the same locations as before.